Our Glide wrapper classes refer to the library through short names that are unclear, such as `m`, `n`, `z`, `f` and `g`, and these do not match the Glide API we build against. As a result, bitmap and drawable requests and default request options do not go through our typed request and options classes. We want the wrappers to follow Glide's real API, so that chained calls keep our types and plain options get wrapped as intended.

Right now `GlideRequests` builds a `GlideRequest` in `as()` from fields named `f` and `g`. It overrides `m()` and `n()` to cast the parent's result to `GlideRequest<Bitmap>` and `GlideRequest<Drawable>`. It also overrides `z(RequestOptions)`, which passes a `CaptainRequestOptions` through unchanged and wraps anything else in a new one with `apply`. In `RequestManager` these members are `glide`, `context`, `asBitmap()`, `asDrawable()` and `setRequestOptions()`. With `@Override` on the other names, the class probably does not compile. Even if it did, the wrapping would never run when Glide sets options.

I will rename the members to Glide's names and leave the logic alone. The `instanceof` check still prevents wrapping twice, and `apply` copies onto a fresh instance, so the caller's object is not changed. The same renaming is needed in `CaptainRequestOptions`, in `GlideRequest`, in `ImageLoader`'s chains (`thumbnail`, `error`, `transform` with `CircleCrop`) and probably in other callers. A test should check three things. First, `asBitmap()` and `asDrawable()` return a `GlideRequest`. Second, plain `RequestOptions` end up as a `CaptainRequestOptions` and the passed object is left unmodified. Third, an existing `CaptainRequestOptions` is passed on as is.